The lambda classes, this text-sync action among them, return the unit value through an oddly named holder, S6.o_2.a. That makes the code hard to read and ties it to an unclear symbol. They should return Kotlin's standard unit value instead, so the intent is obvious.

TextSyncAction has two branches that end by returning S6.o_2.a. One sends the text or an empty string to the callback. The other is the default branch, which sets state1 on empty text or passes the text on otherwise. The returned value is only the "nothing" result that a g7.a_2 function needs. The name S6.o_2.a hides that meaning, so I replace both returns with Unit.INSTANCE and add the kotlin.Unit import. Behaviour stays the same because only the returned object reference changes. That holds only if S6.o_2.a really is the same singleton, and I still need to confirm that.

Many sibling lambdas do the same thing: ConstraintLambda, MoonDayItem, HourSelector, ComposableLambdaWrapper and others. I update them together so there is one convention. Some code may compare results by identity, so I will check for any remaining uses of S6.o_2. A test should pin down that invoking both variants returns Unit.INSTANCE, and that the callback and state1 behave the same as before.